The generated factory classes call the null guard as `Preconditions.e(...)`. That name says nothing about what the call does, and it probably does not match the name the DI runtime's Preconditions exposes. I want every factory to call the descriptively named `checkNotNullFromProvides`, so the code reads clearly and compiles against that API.

Each factory's static provide method, including `DataSourceFactory2`'s method that forwards eleven dependencies to `module.createResourceLoader`, passes the module's result through `Preconditions.e` before returning it. The name `e` is unclear. The intent is plainly the null check that guards a @Provides result, and `checkNotNullFromProvides` is the name that says so. This is not a fix to a single class. The same call shape appears in every factory: ContextFactory, CacheFactory, GsonFactory, the store and URL factories and others. I am renaming every call site to `checkNotNullFromProvides` rather than adding a local alias, because an alias would keep the unclear name around.

Each call keeps its argument expression exactly as it is, so what gets provided stays the same. I still need to confirm that the Preconditions class on the classpath has `checkNotNullFromProvides` with a compatible generic signature, and search for any leftover `.e(` uses. A test should check that a module returning null from a provide method causes the factory to throw rather than return null, and that non-null values come back unchanged.